The comments in the data-binding implementation classes cite raw integer ids, such as 226, 216, 215, 18, 151, 154 and 0. The code they describe compares against BR constants. A reader has to map each number to a BR field by hand, and the numbers go stale whenever the BR ids are renumbered. The comments should name the BR constants the code actually uses, so the explanations stay correct and readable without a lookup.

In this binding, setVariable accepts only BR.value, but its comment calls that id 226. onChangeClosedOrderUiModel branches on BR._all and on specific property ids, and its comment describes them as field id 0, 216, 215, 18, 151 and 154. Each is mapped to its dirty bit: 0x2 for the whole model, then 0x8, 0x4, 0x1, 0x10 and 0x20. The comment on the lot read in executeBindings also says "field id 0" where it means BR._all. BR is generated, so the literal values are an accident of the current build. If they shift, the comments contradict nothing in the code and silently mislead.

I want the comments to name BR.value, BR._all, BR.tradeId, BR.topClosedOrder, BR.bottomClosedOrder, BR.profit and BR.profitType. The hex dirty bits stay as they are, because they are local masks literally tested in the code (0x2, 0x42 and so on), not generated ids. Each number-to-constant pairing has to come from the branch the comment describes, not from memory. A wrong pairing would be worse than the number it replaces, so I will check each against its own branch in onChangeClosedOrderUiModel.

The same cleanup belongs in the sibling binding classes: the MT4-not-supported dialog, the action dialog, account validation details, the bottom sheet with icon, and account info. Their comments cite 147, 39, 223, 1, 167, 227 and 0 in the same way. These are comment-only edits, so behavior does not change. The useful check is that the sources still compile, and that each renamed comment matches the constant its own if-branch compares against.